The flight search view model still depends on the old shared packages: booking types, the event wrapper, tracking events and navigation destinations under their former locations, plus the old navigation-result callback and cabin label helper. Those shared modules have been reorganised, so this screen no longer compiles against them, and the new flight test harness cannot start the flight modules. It needs to build against the current shared APIs, with the same behaviour when origin/destination, date and options results return.

The view model imports CabinClass, ProductType and TripType from booking, Event from event, AnalyticsEvent from tracking, and Destination from navigation. After each picker returns, it reports completion through onNavigationResult with the matching Destination: SELECT_ORIGIN_DESTINATION, SELECT_DATE or FLIGHT_OPTIONS. It builds the travellers label with cabinClass.displayName(application). The shared code now exposes these types as model.*, app.common.observable.Event, analytics.AnalyticsEvent and app.navigation.Destination. The hotel search and my-trips view models are moving to the same packages, so I follow them rather than adding aliases for the old names. The base view model's completion call is now dismiss(destination), so I switch all three sites to it. The cabin label comes from getText(application). I keep the call order the same. In onDateResult the dismiss still runs before the RESULT_OK check, so a cancelled date picker is still dismissed without applying a DateParam.

Other imports, such as Analytics, TextHighlight, RemoteConfig and R, still need a check to confirm they resolve where they are. I also have to confirm that dismiss does what onNavigationResult did, rather than something like popping the whole flow. A test built on the new FlightTestKit should start Koin with the flight modules and build a FlightSearchParam with CabinClass.ECONOMY. It should then check that the travellers text shows the economy label and the traveller count. It should also check that a date result with a non-OK result code is dismissed and leaves the dates unchanged.